Several places that run an operation and swap a failure for a fallback value test for that failure against a scattered set of failure types from different packages, rather than one shared result-failure type. If a wrapped failure does not match the class being tested, the fallback never happens. The PDF stream image reader then casts the failure to a Stream and throws, even though its callers expect a Stream or null and never an exception. Every such check should recognise the same single failure type. The type that names a stream's compression (raw, JPEG, JPEG 2000) should also be renamed to match how PDF describes these encodings.

PdfStreamImage reads the stream's filter name and maps DCTDecode or DCT to jpeg and JPXDecode to jpeg2000. Any other name gives null. It then builds a Stream in a try block. Any throwable is wrapped by xf_2.a, and the result is nulled only if it is an instance of ns.m. Elsewhere the project checks against ns.Failure, lang.Failure, base.Failure, stdlib.Failure and several others. If xf_2.a (or ExceptionWrappers.wrap) does not return exactly the class a caller tests for, the check fails silently. The cast to Stream then throws a ClassCastException, which breaks the promise in the comment. I am standardising every check and import on kotlin.Result.Failure, which is probably what the wrappers produce. I still need to look at xf_2.a to confirm this. I prefer that to adding yet another local alias or a catch around the cast.

The same pass renames ImageCodec to Filter in the watermark package. That touches the import, the local codec variable's type, the jpeg, jpeg2000 and raw constants here, and JpegCodec.decodeJpeg's parameter type and its guard against Filter.jpeg. Unlisted files that use ImageCodec or any of the old Failure imports need the same update. The filter-name mapping itself does not change. A test should make the stream read throw and assert that the method returns null with no exception. It should also check that DCT and DCTDecode give jpeg, JPXDecode gives jpeg2000, and an unknown name gives a null codec.